The track element that positions, route checkers, listeners, lane sets and the block manager all pass around is currently typed as TrackSignal. We want that type referred to by its new name everywhere, TrackPosition2 included, so the codebase uses one consistent name for the thing a position points at. Behaviour should not change: comparison, matching and the null handling in of stay exactly as they are.

TrackPosition2 holds a track element and a GroupSide. The element is typed as TrackSignal in the field, the constructor, the static factory of (which returns null for a null track), getTrack, isAt and isNear. compareTo orders positions by the track's name, ignoring case. isAt and the position-equality check compare tracks by identity. isNear also accepts a side that is BOTH on either position. None of that logic depends on the declared type name, only on getName and reference equality. So the work is a pure rename of the parameter and return types to Target, with the method bodies left as they are.

Callers have to move together, because getTrack's return type is what they store. AbstractRouteChecker, WeightComparator and RandomRouter assign the result to locals. RouteHandler, BaseSwitchListener and ForwardingListener take the type in their callbacks. LayoutBlockManager, IntersectionLanes and RouteLink use it in generics and in their signatures. Their imports and Javadoc mentions need updating as well. Anything else still importing TrackSignal probably fails to compile, so a full build is the real check. For tests, I would keep the existing behaviour pinned: of returns null for a null track, compareTo stays case-insensitive on the name, and isNear matches when either side is BOTH. A later reference comparison must still use the same instance.